Shutting down the offscreen player thread leaves GL and surface resources behind: the external output surface, render buffer, YUV converter, texture drawer and offscreen surface are never freed. Swapping the output surface also leaks the previous one. Teardown and surface changes should release everything cleanly, so repeated sessions don't pile up native and GPU memory.

Right now the release path in OffscreenPlayerThread nulls mEffectPlayer and then calls mEglCore.release(). Nothing between those two steps touches mExternalSurface, mRenderBuffer, mYUVConverter, mTextureDrawer or mOffscreenSurface. Their GL objects and EGL surfaces are simply dropped when the context goes away. handleSetSurface has the same kind of leak. It builds a new output for the incoming SurfaceTexture without releasing the existing mExternalSurface, so each surface swap orphans an EGL window surface.

My plan is to make handleSetSurface release the current mExternalSurface before it does anything else. Teardown can then call handleSetSurface(null) and reuse that path rather than repeat it. Next, clear the render buffer and YUV converter, which are null-checked because they may never have been created. After that, release the drawer and the offscreen surface. All of this must run before mEglCore.release(), while the context is still current. One thing needs a look: after releasing mExternalSurface I may also need to null it, so that a later call can't release it twice. A test should check that repeated surface swaps followed by shutdown raise no EGL errors and free every object.